The ad configuration loader still calls helpers through unclear short names: an unexplained replace overload, and gson.c taking the class before the JSON text. Readers can't tell what it does. It should use the standard, readable library calls and keep the same behavior.

Today AdConfigLoader builds a remote-config key by turning every '.' in the package name into '_' through StringsKt.replace with three arguments. It reads that key's value as a string and parses it into AdConfiguration with gson.c(AdConfiguration.class, asString). That argument order is backwards from Gson's public fromJson(String, Class). The name c says nothing about what it does, so nobody can check it is really a JSON parse without digging further. The replace call also leaves the ignoreCase flag implicit. I want fromJson(asString, AdConfiguration.class) and an explicit false for ignoreCase, the same way FileEntry and PageAdapter now spell out their defaults.

Key building and parsing should not change. Ignoring case makes no difference when replacing '.', so false is harmless. I still need to check that gson here is really a Gson instance that exposes fromJson. A test should confirm the key for a dotted package name and that a sample JSON string parses into the expected AdConfiguration fields.